After the activity is sent to the background and brought back, the microphone readings stop updating because the recorder and the periodic timer are not available again. The readings should resume on return, and the start-up retry attempts should not leave extra recorder instances holding the microphone.

Startup creates an AudioRecord in a loop until getState reports an initialized instance or five attempts pass. Each failed attempt replaces audiorecord without releasing the previous instance, so the native recorder can stay claimed and make later attempts fail too. I'll release any existing instance before each new one. The other problem is the return path. onStop probably releases the recorder and cancels the timer. onResume only calls trigger() for one immediate reading and rebuilds neither, so after the user comes back nothing polls TimerMethod.

I'll override onRestart rather than onResume. onRestart runs only after onStop, so it is the natural counterpart and avoids a duplicate timer the first time the activity starts. It builds a new AudioRecord with the same source, sample rate, format, encoding and buffer size whenever audiorecord is non-null. It also creates a fresh Timer, because a cancelled Timer cannot be reused, and schedules TimerMethod with no delay every 500 ms. I still need to confirm that onStop cancels the timer, so onRestart never leaves two timers running. A test should cover a stop and restart cycle: readings resume, only one timer runs, and the microphone is usable after repeated cycles.